The view binders locate each view through a Finder lookup called just `a`, which says nothing about what it does or what happens when a view is missing. We want these calls to read clearly as required, typed view lookups, consistently across every binder, without changing which views get bound.

MoreCouponBinder's constructor calls the parent constructor and then assigns myCouponRecyclerview, srlContent and emptyLayout through finder.a(source, id, "field '…'", Class). The name `a` is unclear. Judging by the arguments, it is probably a required lookup that casts to the given class and uses the description in its error. The same call pattern appears in ProductSendActivityBinder, ProductSearchActivityBinder, BaseListActivityUnbinder, WithdrawRecordActivityBinder and other binders, so I'll switch every one of them to the descriptively named findRequiredViewAsType instead of fixing this file alone.

The arguments stay exactly the same: source, the R.id constant, the "field '…'" description and the target class. Only the method name changes. I still need to check that Finder exposes findRequiredViewAsType with that signature and the same required-view semantics. The comment in BaseListActivityUnbinder about onCreate reading fields right after binding still holds, since the same fields are assigned. A test should confirm that each field is non-null and of the right type after binding. It should also confirm that a missing id still fails with a message naming the field.